The sticker adapter depends on an in-project image loader wrapper and calls an opaque `e()` on its view holder to find the clicked position. Its image loading and click positions should go through the standard Glide and RecyclerView APIs, like the other adapters, so the code stays readable and maintainable.

Right now `bindSticker` loads `FilterBadgeFactory.TITLE_IDS[position]` through `unnamed.ImageLoader`. On click it passes `holder.e()` to `listener.onStickerClick`, guarded by a null check on the listener. Neither name says what it does. The call chain matches Glide's exactly (with, load, into), so swapping in `com.bumptech.glide.Glide` should not change behaviour. I'm making the same move in the overlay, frame, album and sub-list adapters. `holder.e()` is read when the click happens, not at bind time, which is what `getAdapterPosition()` gives, so I'll use that. I could capture `position` from the bind call in a final local instead, but that value goes stale once items shift.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout update is pending. The current code doesn't guard against that, and I'm keeping the null-listener check as it is. With this adapter converted, the `unnamed.ImageLoader` import can go, and the project needs the Glide dependency. A test should check that clicking an item reports that item's adapter position, and that nothing is reported when no listener is set.